The audio player leaves its MediaPlayer objects alive. Setting the A point measures the file with a player of its own, and the playback service keeps a player too. Once they are finished with, or the service is destroyed, both should be released. Unreleased players hold native audio resources and can starve later playback, so a test should make sure every player ends up released.

Two places create a MediaPlayer here. Tapping modle_op to set A opens a player just to measure the file. The playback service holds the player that actually plays. The measuring player is probably never released after its one job. The service's player should go with the service in onDestroy, and I still need to check that it does. Other files change alongside the one I'm testing, but none of them holds these release paths. Catching every player by hand would be brittle, so I'll lean on Robolectric.

In the test I set ShadowMediaPlayer.setCreateListener to record each player the code creates, wherever it comes from. Then I open the player, tap modle_op and call service.onDestroy(). First I assert that at least two players were seen, so the check can't pass on a list missing a player if either path stops creating one. Then I assert that each recorded player's shadow is in State.END, which release() leaves it in.